The cleaning and virus-scan view models call LiveData, RxJava, LoaderManager and CompositeDisposable methods through short, unclear names such as q, H5, Z3, E5, a, b, c and g. They do not read as the libraries' public methods, and they probably do not resolve against them, so the code is hard to follow and likely will not build against the standard libraries. These calls should use the libraries' normal public methods. Nothing the app does should change: the same values are published in the same order, on the same threads, and subscriptions are disposed as before.

In CleanViewModel, every LiveData update goes through a method called q. That covers totalSizeLive, appsLive, zeroSizeLive, cacheFilesLive, cleanGroupsLive, extraLive, resetLive and finishedLive. loadFileList chains H5, Z3 and E5 onto the observable from LargeFileScanner.loadLargeFiles, passing AndroidSchedulers.mainThread() twice and then three callbacks: onFilesLoaded, Throwable::printStackTrace and a completion lambda. initLoader calls loaderManager.a(0). VirusScanViewModel follows the same pattern: q on scanFinished, scanProgress and currentAppName, b and g on scanDisposable, and Schedulers.c() as the subscribeOn scheduler. None of these names says what it does.

The fix is to map each call to the method it clearly stands for, judging by its arguments and where it sits. In the scanner chain, the first scheduler call is subscribeOn, the second is observeOn, and the three-argument call is subscribe with onNext, onError and onComplete. The loader call that takes an id once the stream completes is destroyLoader(0). On the disposable, b is add and g is dispose, which fits the isDisposed guard just before it. Schedulers.c() becomes Schedulers.io(), since loading installed packages is I/O-bound work. I am keeping each line's structure as it is and only swapping names. Anything wider, such as reshaping the scanner pipeline, would mix a behaviour change into what should be a pure naming fix.

For the LiveData writes I choose between setValue and postValue, and that choice needs care. setValue must run on the main thread. onFilesLoaded is observed on the main-thread scheduler, the Handler in finishAfterDelay is probably created on the main looper, and the VirusScanViewModel paths also observe on mainThread. The scanner callbacks that fill tempList, logList and the group lists, and the delete loop near line 390, are less clear. I still need to check which thread drives them. If any run off the main thread, setValue would throw there. postReset also deserves a look, because its name hints at postValue, but I am treating q as the synchronous setter throughout.

A few behaviours must survive the rename. zeroSizeLive republishes the same tempList reference when a type-2 item has size 0. cleanGroupsLive always publishes log, temporary, thumbnail and the remaining groups in a fixed order, empty groups included. resetLive still emits null. totalSizeLive is refreshed after every item, and again after the app cache loop. Other view models or helpers that use the same short names probably need the same treatment, and that needs a project-wide search.

Tests should run with an instant task executor rule and a trampoline scheduler. They should check that onComplete publishes cacheFilesLive and then cleanGroupsLive with the groups in order, that a zero-size type-2 item republishes tempList without adding to it, and that finishAfterDelay sets finishedLive to true both at or below 50 and above it. They should also check that the loader with id 0 is destroyed after the large-file stream completes, and that cancelScanTask disposes the container and sets it to null.